The credit-card authorization exclusions activity still hosts its Compose UI through the old `setBaseContent` helper from core UI activities. That helper is being retired in favour of `setComposeContent`. This screen needs to move over so it keeps building and behaves like the other migrated activities.

Right now `CreditCardAuthorizationExclusionsActivity.onCreate` calls `super.onCreate` and then `this.setBaseContent { ... }`. Inside, it renders `CreditCardAuthorizationExclusionsScreen` with the view model and an `onCardClick` that navigates to the card detail. The cause is the core UI API itself: the entry point in `com.zalrilio.android.core.ui.activities` is being replaced by `setComposeContent`. The sibling detail activity, the wishlist activity and the operators activity are all moving to it together. Those other activities also need signature adjustments, such as named parameters on `setStatusBarColorResource` and the `screenName` property. This activity doesn't touch any of those, so only the import and the call need to change.

I'm keeping the content lambda exactly as it is. The screen, its view model and the click callback stay untouched, so the only difference is which host wrapper sets the content. I'm assuming `setComposeContent` applies the same theming as the old helper, which I should confirm. A simple UI test could launch the activity, check that the exclusions screen renders, and check that tapping a card still opens the detail.